Tapping the "add channel" icon on a playback window does not make that window the selected one. The newly chosen channel can end up in a different window, or the highlight stays on the old window. Tapping add on a window should select it first, so the following action applies to the window the user tapped.

Right now the add-channel click listener in PlayWindow only calls itemSelectionListener.onItemDeselected(PlayWindow.this). It never changes which container the WindowGroup treats as selected, so the group's selection stays wherever it was before the tap. WindowGroup already has a selectItem(PlayItemContainer) method that walks its children and updates them, but that method is private. My plan is to make it package-visible and call it from the click handler with the container's parent cast to WindowGroup. The call goes before the listener fires, so anything reacting to onItemDeselected already sees the right window selected. I'm not copying the selection logic into PlayWindow, so the group stays the one owner of selection state.

The cast assumes the container's parent is always a WindowGroup. I should check every place a PlayItemContainer is attached, or add an instanceof guard. A test should tap add on a window that isn't currently selected and confirm it becomes selected, the other windows are cleared, and onItemDeselected still fires once. I also need to update the class comment.